The shop test currently ends at the share-menu screenshot after reaching level 3. It never dismisses that menu, and it does not cover several other shop paths. These are: opening the shop from the HUD's gold mount, buying one more inventory slot, buying premium time from the premium mount, and the level-4 rate prompt sending the player to the store page. Extend the test to cover these flows. It should check crystals spent, inventory size, premium end time and what gets persisted, so that regressions in these purchase and prompt paths are caught.

Right now the test waits for menu 227, the share menu that the odd level 3 produces. It pumps another second and takes the "test_shop_share" screenshot, and the method ends there. That fixed pause before the screenshot adds nothing, because pumpUntil has already confirmed the menu is up. I'll drop it. After the screenshot I tap Ok at (400, 371) and wait for menuId to return to -1, so the next steps start from a clean screen rather than with the share menu still open.

For the gold mount, I record getMaxInventorySize and pump briefly so the HUD settles. Then I tap (40, 98), pick the Enlarge Inventory row with shopRow(371), and expect the confirmation menu 158. Tapping Yes should add exactly one slot and land on menu 37. I wait on both conditions together so the check isn't racing the menu transition. Then I pin the crystal balance at 3 and require stored()[13] to be "1", which probably means the purchased slot count is persisted.

For premium, a new hero starts with about 30 minutes, so I capture vipStatusEndTime first. The premium mount at (60, 166) should open menu 92. The x2 option leads to the number pad in 162, where I press 1 and confirm, then I confirm again in 156. I expect the end time to move past the old value plus 25 minutes, with a margin to allow for time passing during the test. The balance should drop to 1, vipStatus should stay 0, and the stored end time in stored()[15] should be more than 55 minutes from now. The bounds are deliberately loose so they tolerate the elapsed clock time.

Finally, closing the menus should bring up level 4's rate menu, 226. Tapping (400, 321) closes it, and Robolectric's shadowOf(activity).getNextStartedActivity() should hold an ACTION_VIEW intent whose data equals R.string.market_url. Since no production code changes here, the menu ids and tap coordinates need a check against the layouts. If any are off, the failure will show up as a pumpUntil timeout.